In updatePageFrame, the local array that drives the download-more button is named emojiPreviews. It is used for every category: women, men, frame, background, blend, tattoo, shape and emojis. Its entries are never shown as previews. They serve only as preference keys that hold each pack's item count. The name misleads anyone reading or changing the pack-completion logic, and it suggests the method is emoji-specific. The variable should have a name that says what it holds. Button visibility, categoryIndex and the stored counts must behave exactly as they do now.

updatePageFrame picks one of several ChangeConstants arrays based on this.category. Women, men, frame, background, blend, tattoo and shape each have their own array. "emojis" and any unknown category fall back to Emoji_zipUrl. The method then walks pack index i, and each entry of the chosen array is only ever passed to Utils.getPref or Utils.setPref. If columnCount is at least the stored count and that count is non-zero, the pack counts as done: the download frame is hidden and the method recurses with i + 1. If countForNew is at least the stored count, categoryIndex becomes i and the frame is shown. If countForReset is at most half the stored count plus one, the frame is shown, categoryIndex becomes i, and the stored count for pack i and every later pack is set back to 0.

The local holding the chosen array is called emojiPreviews. That is wrong on two counts. It holds the array for every category, not only emojis. And nothing in the method treats the entries as previews. They are only keys into preferences. Most of the arrays are named *_zipUrl. The men branch uses MEN_COUNT, which is an unclear name for something used the same way, but I am leaving the constants alone. The misleading part is the local name, and renaming it to packKeys describes what the method actually does with it.

I considered renaming the constants too, or pulling the category-to-array selection into its own helper. The constants are probably referenced elsewhere, for example by startDownloadTask, which the comment says uses the same fallback. Renaming them would spread this change beyond one file for little gain. Extracting a helper would also alter the structure of a method whose recursion and early returns are already delicate. A rename of the local is contained, and I can check it by reading the method alone.

Edge cases stay as they are, because only the identifier changes. The method still stops once i reaches the array length. An empty array still never touches the button. The reset loop still runs from i up to, but not including, the array length. The comparisons keep their exact operators: greater-or-equal for the done and new checks, less-or-equal against integer half plus one for the reset check. I have to replace every occurrence of the old name inside the method, including the array-length bound, each getPref call, the loop bound and the setPref call. Missing one would not compile, so the compiler will catch it. I should still search the file to confirm the name is not used outside this method.

Nothing else needs to change. The name is local, so callers and the chosen constants are unaffected, and the comments above the selection and in the branches still read correctly. They talk about packs and counts, which fits the new name better than the old one did.

Any test should pin down that behaviour is identical before and after the rename. For a category such as "frame" with stored counts set up in preferences, it should check these cases. A completed pack with a non-zero count hides the frame and moves on to the next index. A pack whose count is zero and is reached by the new check sets categoryIndex and shows the frame. A pack at or below the half-plus-one threshold shows the frame and zeroes the counts from that index onward, leaving earlier counts untouched. An unknown category should be checked to resolve to the emoji keys.